The touch-input helper's query names hide what they test. The plain "is the touch inside this rect" check, the check that needs the hold countdown to have run out, and the public one-shot check that clears all touch state are easy to confuse. That makes menu and HUD code hard to read and easy to get wrong. The helper also gets its view size from a separate screen-size holder, while the rest of the game asks the canvas. I want each check named after the input moment it detects, and the view size taken from the same place everything else uses.

The input manager has three rectangle tests. isTouchInside passes the current touch point to touchInRect. isPressInRect goes through pressInRect, which needs holdCounter <= 0 and the stored press point inside the rect. tryConsumePress ignores holdCounter and, on a hit, clears all touch and press state, so a second check in the same frame fails. The slot-lookup loop uses isPressInRect to pick a slot index. drawSlotPair and drawSlot use isTouchInside to decide whether to draw the highlight.

The names describe how each test is built, not what it means to a caller, so I am renaming by meaning. isTouchInside becomes isPressed, because the touch is down over the rect right now. isPressInRect becomes wasReleased. Probably that is what a stored press point with the hold countdown finished stands for, but I should confirm that with how pressX, pressY and holdCounter get set. tryConsumePress becomes isClicked, a one-shot hit that eats the input. I am keeping the bodies as they are: only the names change, so the behaviour stays the same. Sprites are getting the same treatment: TileMap.drawCellAt becomes drawFrame, so the highlight draw in drawSlot has to call drawFrame. For the view size, I take viewWidth and viewHeight from GameCanvas.getScreenWidth() and getScreenHeight(). Other drawing code already reads the screen height there, so there is one source of truth.

One edge case is static init order. viewWidth and viewHeight are set when the class loads, so I still need to check that the GameCanvas getters return real values by then, just as ScreenSize did. If they don't, the clip rect set in drawSlot would be wrong. isClicked is public, so every caller outside this class has to move to the new name, and the same goes for all drawCellAt callers. Those sit in Camera, TileMap's own text and measuring paths, and the layer renderer. I still need to search for any others.

Tests should confirm that nothing changed in behaviour. The slot lookup should still return the first index whose rect passes the holdCounter-gated check, and -1 when none does. The highlight should still blink only while the touch is inside and holdCounter is odd. isClicked should still succeed once and then fail on a second call in the same frame. The view size should match the canvas size.